The map snapshot code depends on camera-package types with opaque names. MapSnapshotter implements an interface called gy, whose snapshot entry point is a method named c, and it takes a callback handler typed ie_2. Anyone reading or extending the snapshotters can't tell what these are without opening them. The interface, its method and the handler type should have descriptive names, with no change in behaviour.

MapSnapshotter implements gy and overrides its single method, c(Bitmap, ch). It also stores an ie_2 that the constructor passes in. ViewMapSnapshotter forwards the same ie_2 to super. The names say nothing. The javadoc on gy says it takes a snapshot of the map into a bitmap and hands it to the callback, and ie_2 is described only as where snapshot callbacks are handled. I'll rename gy to Snapshotter, c to snapshot, and ie_2 to SnapshotCallbackHandler, keeping both types in the camera package.

A rename that matches what the types do is better than leaving them alone and adding comments at each use, because the names show up in every signature. The method body stays as is. Only its name changes, and it stays final synchronized with the same parameters, including the lp.ch callback, which I'll leave alone here. Every caller of c through the interface, and every place that builds or passes an ie_2, has to move with it. That probably means the code that constructs ViewMapSnapshotter and other implementations of gy, so I still need to search for them. There is no new behaviour to test. The build compiling, plus the existing snapshot tests passing unchanged, is what confirms the rename is complete.